The deserializers for the user-behaviour models and their sibling response and validator serializers wrap every nullable element read from `decodeNullableSerializableElement` in an explicit `(String)` or `(Integer)` cast. That is redundant noise: the element serializer passed in already fixes the result type. The casts clutter code that people read when debugging decoding, and they probably trigger redundant-cast warnings. I want these reads to assign the decoded value directly while decoding behaves exactly as it does now: the same elements, the same presence bits and the same handling of unknown indices.

In `UserBehaviorExtraSerializer`'s deserialize, the sequential branch reads elements 0 to 3 (event, id, name, value) in order with a null previous value and then sets `i` to 15. The other branch loops over `decodeElementIndex`. Each case passes the current field as the previous value and ORs in 1, 2, 4 or 8. Every one of those eight reads casts the result of `decodeNullableSerializableElement` to `String`, even though `StringSerializer.INSTANCE` is the strategy argument.

The casts are probably unnecessary because the decoder method is generic over the strategy's type. Given a `StringSerializer`, it should already yield a `String`, so the assignment type-checks without help. I still need to confirm against the `CompositeDecoder` declaration that the return type is the strategy's type parameter and not a raw `Object`. If it were `Object`, dropping the cast would not compile, and that would mean the strategy types themselves need attention, not just the casts. The same pattern appears in `FailedDataSerializer`, `SdkConfigResponseSerializer`, `UserBehaviorErrorSerializer`, `ErrorDetailsResponseSerializer` (where two reads are `Integer`s through `IntSerializer`), `LengthValidatorSerializer` and `MinAgeValidatorSerializer`. Other serializers probably carry it too, so I will sweep for every cast on this call, not fix one file at a time.

I considered leaving the casts and suppressing the warning, but that keeps the clutter and hides real mismatches later. Rewriting the decode logic is out of scope: the task is purely cosmetic. Nothing else in these methods changes. The bitmask constants, the passing of the prior value (which lets a repeated element overwrite the earlier one), the `DECODE_DONE` exit and the `UnknownFieldException` for indices outside the declared range all stay as they are.

There is no runtime behaviour to pin down beyond what exists, so the main check is that the project compiles with the casts gone. A useful test is a round-trip for `UserBehaviorExtra`: encode and decode it with all four fields set, with some fields null, and with fields in non-sequential order. Each case should reproduce the input. The `ErrorDetailsResponse` test should additionally cover the nullable `Integer`.